The paged admin bill collection screen leaks its paging subscription. When the fragment is created, it subscribes to the bill paging flowable and never disposes of it. Each PagingData is also submitted against the fragment's own lifecycle, not the view's. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, old subscriptions keep running and keep feeding an adapter tied to a dead view. This wastes work and risks stale or duplicate updates. The paging feed should stop when the view goes away and start cleanly when it comes back.

Right now onCreateView calls billCollectionViewModel.BillPagingDataFlowable.subscribe and throws away the Disposable it returns. Each emission goes to adapter.submitData(getLifecycle(), ...), which uses the fragment's lifecycle. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but onDestroy does not, and onCreateView runs again on return. Each return therefore stacks another live subscription. The adapter's collection also stays bound to a lifecycle that only ends when the whole fragment dies, not when the binding and RecyclerView are discarded.

The view lifecycle is the right scope for both. I'll keep the Disposable in a pagingSubscription field and dispose it in onDestroyView, which mirrors where onCreateView creates it. I'll also pass getViewLifecycleOwner().getLifecycle() to submitData, so paging collection stops when the view is destroyed. I could have left submitData on the fragment lifecycle and relied on disposal alone. But a PagingData already handed over would keep being collected past the view, so both need the view scope. I'll add an onDestroyView override rather than putting the cleanup in onDestroy, because onDestroy is too late once views are recreated. Calling getViewLifecycleOwner inside the subscriber is fine as long as emissions arrive while the view exists. Disposing in onDestroyView should guarantee that, assuming the flowable delivers synchronously or on the main thread. That is probably worth a check.

Related fixes elsewhere (the comparator contents check, adapter selection tracking, error handling) are separate. A test should navigate away from this screen and back, then confirm the list pages normally without duplicate submissions.